The sign-out completion callback in ZantrioZ is written against the unclear types `dli` and `dlm` with a method named `a`. It should implement the Google Play services Tasks completion listener, so it builds and is called correctly when sign-out finishes.

Right now ZantrioZ$14 implements `dli<Void>` and overrides `a(dlm<Void>)`. When it fires, it shows a short "Google Sign Out done." toast and then calls `ZantrioZ.access$13400`. The names `dli` and `dlm` are unclear. They don't line up with the Play services tasks API that the sign-out call hands its result through. So the listener only works if those exact types happen to exist and match. I'll switch the imports to `com.google.android.gms.tasks.OnCompleteListener` and `Task`, and rename the override to `onComplete(Task<Void>)`. The body stays exactly as it is.

I'll apply the same edit to the sibling ZantrioZ$15, the access-revocation callback, so both listeners agree. Other classes that still import the `unnamed` types probably need the same treatment, so I'll look for them. The registration site in ZantrioZ should accept these classes as `OnCompleteListener`; I'll confirm that. A test should check that a completed sign-out task calls `onComplete`, shows the toast, and runs the `access$13400` step.